In single-selection mode, unchecking an HBRadioButton programmatically also clears every other button in its group, even though nothing new was selected. Others should be cleared only when a button becomes checked. Separately, finishing attribute setup can crash when the font helper or control details were never created, because the font is applied unconditionally.

Today the check-status path does three things. A group of exactly one button just calls silentValue. Single-selection mode calls silentValue and then always calls unCheckOthers with the control ID. Multi-selection calls only silentValue. So in single-selection mode, setting a button to false still runs unCheckOthers, which wipes the group. The right rule is to clear others only when newCheckStatus is true. Uncheck should touch only the button itself, like the single-button and multi-select branches already do. I'll also fix the comment to say "checked" rather than "set".

In the attribute block, isForceChecked is reset, and then controlCommonUtils.changeObjectProperty is called for FONT using clsCommonHbControlDetails.getFontTypePath(). The comment above the isForceChecked reset mentions the case where attribute parsing throws. That is exactly when either object may be null. I'll guard the font call on both being non-null and leave changeText() unconditional so the title still shows. Tests should check that in a single-select group, unchecking one button leaves the others as they were, and checking one clears the rest. They should also check that an attribute-parsing failure doesn't throw from the font step.